The link-parsing code in ProtocolUtil uses local names such as spStr, spStr1, spStr2, strand and str1. These names say nothing about what each value holds: the scheme and remainder, the query string, the list of key=value pairs, or one key and its value. Anyone reading or changing the parser has to trace every split to follow it. The variables should carry descriptive names so the method reads plainly. The parsed map must stay exactly as it is for every input.

The method splits linkurl on "://" with a limit of 2. If that yields at least two parts, it stores the first as "headtype" and appends the rest into a StringBuilder. It strips a leading "higegou?" prefix, splits on "&", then splits each piece on "=" with a limit of 2. It URL-decodes key and value, and a bare key gets "". The existing comments already state the behaviour: an empty map when there is no "://", later "=" kept in the value, last value wins for a repeated key, and a parameter named headtype overwrites the scheme. The logic is sound. Only the names hide it.

I rename in place: spStr becomes schemeAndRest, strand becomes query, spStr1 becomes pairs, str1 becomes pair, and spStr2 becomes keyValue. I could also drop the redundant null checks on query and pairs, or replace the loop, since with a limit of 2 it only ever appends index 1. I leave all of that alone so this stays a pure rename with no chance of a behaviour change, and the comments stay accurate. headtype already reads well, so it keeps its name. All the names are locals, so no other code depends on them.

A test should pin down the current map for a few inputs. It should cover a link with no "://", a "higegou?" link with an encoded value, "k=a=b", a bare key, a repeated key, and a headtype parameter. Each should give identical results before and after the rename.